The ticket fragment's destroy-view and destroy handlers skip the base-class teardown and only mark the fragment as removing, so base cleanup never runs. Its data-update callback also no longer matches the unified name the shared workspace base uses, so price updates could stop arriving.

Right now onDestroyView and onDestroy in RightSubTicketFragment2 only set isRemoving = true, and onDestroy also clears presenter, without calling the superclass. That skips whatever WorkspaceFragment and the platform fragment do on teardown. It probably also trips the framework's check that super ran, unless that flag is set elsewhere. The sibling fragments (LoginFragment, IndexFragment, NewsContentFragment, ProfileFragment) are moving from setting mCalled by hand to calling super, so I do the same here. I replace the isRemoving assignment with super.onDestroyView() and super.onDestroy(). In onDestroy I keep presenter = null before the super call.

The observer callbacks are converging on one name, onDataChanged, across WorkspaceFragment subclasses. So onFieldUpdated has to be renamed and must still call super. Otherwise the PriceRecord branch that calls updateSubscriptionField would stop firing, or the code would no longer compile against the base. Anything that reads isRemoving still needs a look. A test should check that tearing down the fragment does not throw and that a PriceRecord change still reaches the subscription update.